The generated protobuf message classes, VIPHallListReq among them, are full of explicit casts that restate a type the compiler already knows. Examples include casting descriptor lookups to Descriptors.Descriptor and casting nested-builder getters to their own return type. The casts add noise, raise redundant-cast warnings, and make these long files harder to read and review. I want these classes, and their siblings across the request and response packages, to read cleanly without the redundant casts. Compiled behaviour, descriptor wiring and builder semantics must stay exactly as they are.

In VIPHallListReq, the InternalDescriptorAssigner stores the descriptor root. It then takes message types 0 and 1 from getDescriptor().getMessageTypes() and casts each to Descriptors.Descriptor. Each result is assigned to internal_static_VIPHallListRequest_descriptor or internal_static_VIPHallQueryCriteria_descriptor and passed into a GeneratedMessage.FieldAccessorTable with its field-name array. Two builder getters do the same kind of thing. getBaseRequestBuilder sets bit 1 and getVIPHallQueryCriteriaBuilder sets bit 32, and each calls onChanged. Each then returns its field builder's getBuilder() result, cast to BaseReq.BaseRequest.Builder or VIPHallQueryCriteria.Builder. The message-type list probably already yields Descriptor elements, and a typed field builder's getBuilder already returns the builder type, so every one of these casts is a no-op.

I mean to delete only the casts and keep everything else as it is: the indices, the field-name arrays, the bit masks, and the onChanged calls. I will not rewrite the accessor tables or regenerate the files. That would risk reordering the field-name arrays, which the accessor tables resolve by name and position. It would also make a cleanup hard to review. The other generated classes, such as FlightTripReq, DelayClaimReq, AddMmberReq, GiveNumberRes and the response classes using BaseRes.BaseResponse.Builder, carry the same pattern and get the same treatment.

One edge case needs checking before I drop a builder cast. The getXFieldBuilder() methods must be declared with full generic parameters. If any of them returns a raw SingleFieldBuilder, getBuilder() gives back a plain message builder and removing the cast breaks compilation. I will look at each declaration rather than assume. A test, or at least a full compile plus a smoke check, should confirm three things. The descriptors at indices 0 and 1 still have the names VIPHallListRequest and VIPHallQueryCriteria. The builders returned by both getters are usable and mark the field present. A build-and-parse round trip of a VIPHallListRequest with BaseRequest and VIPHallQueryCriteria set gives back the same values.